The ObsaRen activity test checks only the internal certificate topic. It should also check the external one: both topic cards show their counts ("2 e_certification" and "0 upload e_certification"). Tapping the external card should load the user's uploaded certificates and update its count.

Right now the test goes as far as the internal e_certification detail screen, where it waits for "e_certification", "Warden" and "progress_status: completed". Nothing checks the external topic card. So a regression in how it shows its count, or in what it fetches when tapped, would pass unnoticed. I'm adding to the end of the existing test rather than writing a new one, because the mock server setup and `requests` capture are already in place there.

The test should first pin the initial texts on the activity's decor view: "2 e_certification" and "0 upload e_certification". Then it idles the looper, clicks `ViewIds.externalCertificateView`, and waits until the text reads "2 upload e_certification". Last, it asserts that some request hit "/certificate/" with a `type` query parameter other than "1". I am inferring that "1" is the internal filter, so the check shows the external load is a separate call. `type` may also be absent, which that condition still accepts.